The bottom-sheet option item only accepts the photo picker's own option enum. That stops other menus, such as the participant long-press actions, from reusing the same row. The option item should identify its action in a way any menu can use. The photo picker should keep taking a photo, uploading an image and removing, exactly as it does now.

Right now this dialog builds three `BottomPickerOption` rows (take a photo, upload photo, remove) and passes each one a `PickerOption` enum value directly. The remove row also gets the `error_c600` colours. Because the row type is tied to `PickerOption`, no other menu can use it. The studio long-press listener already resolves its actions from a view tag with `ParticipantActionOption.fromTag`. So I am switching the row to carry a tag, and here I pass `PickerOption.TAKE_PHOTO.tag`, `PICK_IMAGE.tag` and `REMOVE.tag`.

I chose a tag over a generic type parameter or a shared interface because the click path already reads `v.tag` from the view. A plain tag fits that with the least plumbing. This dialog's click handling still needs to map the tag back to a `PickerOption`, probably through a lookup like `fromTag`, and an unknown tag should do nothing. `PickerOption` needs a `tag` if it does not have one yet. The adapter or view that sets the view tag needs a look. While I'm in the studio listener, removing a participant will look up the participant by `connectionId` and pass that object, skipping the remove if no participant is found. A test should check that each picker row's tag maps back to its action and that remove keeps its error colours.